Several classes use names that say nothing or mislead. In App, the other-user field is called user2, a parameter is schooleID, and a local map is _cMap. The adapters and helpers have similar names, like s2, of, flag, getSTime and a reused SQL string variable. The wanted outcome is descriptive names with behaviour unchanged, so the code reads clearly and stays safe to maintain.

In App, the field holding the other user's info is named user2. getUserInfo and setUser expose it, and setUser also takes a parameter called user2 that shadows the field. The javadoc even says "@return the user2". I want to rename the field, the parameter and the doc to userInfo, which matches the getter already named getUserInfo. setSchoolId's parameter schooleID should become schoolId. The preference key string "schooleID" has to stay exactly as it is, though, because getSchoolId and any stored preferences depend on that key. Renaming the key would quietly drop the saved value. In loadContacts, _cMap becomes contacts, and the putAll merge into contactMap keeps working the same way.

The same cleanup applies elsewhere. In ConversationAdapter, a contact lookup is repeated and there is a dead user.getId() call and an empty if block. AlbumMessage.getSTime returns a date, so it becomes getDate, and its callers in AlbumAdapter have to follow. DatabaseHelper reuses sqlTbNotification for the memorandum table and calls the contacts SQL sqlTbChildren. Other callers of the renamed methods probably exist and still need a look. This is a pure rename, so I plan no new test. A check that the school id still round-trips through its preference key would pin down the one behaviour that must not change.